The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to DrawerLayout, TabLayout, ViewPager, TextView, SwipeRefreshLayout or ListView. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds clutter. The goal is to clean these lookups up across the activities and adapters with no change in behaviour.

Right now every lookup in MessageMain, and in similar screens like GroupCreate, MemberList, IssueList and GroupList, casts the result of findViewById, e.g. (TabLayout) findViewById(R.id.tab_layout). With the current SDK, findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant, and they produce a warning at every call site. The fix is to drop the casts and let the target type drive inference. This works for fields like mDrawerLayout, mViewPager and mSwipeRefreshLayout, for local declarations like TextView title, and for lookups on a View such as view.findViewById and convertView.findViewById in adapters and ViewHolders. I am not going to wrap the lookups in a helper or switch to view binding, because that would be a much larger change for what is only cleanup.

One edge case matters. Inference only works where there is a target type. If a lookup's result is chained straight into a method call, the cast may still be needed. So I only touch assignments. Everything else stays untouched, including setOnRefreshListener(this), the adapter wiring and the string-array lookup. Behaviour must not change. The check is a clean build and the lint warnings going away. If someone writes a test, it should be a smoke test that the screens still inflate, with each field bound to the expected view type.